The player setup code uses opaque names for the builder, the load control and their fields (ur0, kd0, builder.e, builder.j and the like). This makes the buffering and audio-noisy wiring hard to read or change safely. Give these types and fields descriptive names, with playback behaviour unchanged.

Today the MediaPlayer constructor takes a ur0 builder. It pulls a load control out of builder.e, casts it to kd0, passes it to PlaybackThread, and hands builder.j to the noisy-audio receiver. Nothing at the call site says that e is the load-control supplier or that j is the "handle audio becoming noisy" flag. The same single-letter fields are set in PlayerViewModel and guarded by checks on builder.o. I want a builder type with named fields and a DefaultLoadControl type that PlaybackThread also takes. Then these names can be read straight off the constructor.

This is a rename only, so the cast and the PlaybackThread arguments keep their order and meaning. The renderersFactory and context fields are read the same way as before. Every user has to move together: PlayerViewModel's setup, PlaybackThread's fields and constructor, and the static assertion helper on the load control. Other users of kd0 or ur0 still need a look. A check that the project compiles, plus a smoke test that the player builds and honours the noisy-audio setting, should be enough to cover this.